The QR scanner screen (the `/scan/ScanStyle1` route) no longer builds against the libraries and base classes the app now uses. Its calls into the base MVVM activity, the ZXing scan view, the picture picker, the permission helpers, toasts, the system utilities and the scan-records manager use names and signatures that don't match what those components expose. Several of these calls are single-letter methods whose meaning is unclear.

I want the activity brought in line with those APIs so it compiles again. Its behaviour should stay the same: live scanning, decoding a picked gallery image, permission prompts with the existing denial handling, and reporting back on exit. The scan-records screen has the same mismatches and needs the same treatment.

Today `HogeCaptureActivity` extends `BaseMvvmActivity` with a nullable binding type argument and overrides `getViewModelClass2`. The base class now declares `getViewModelClass`, and the generated `CaptureScanLayoutBinding` is a plain non-null type, so both need adjusting. The scan view is driven through calls named `c`, `A`, `k`, `y` and `z`. Their meaning is unclear, but their call sites make the intent plain: decoding a file path, stopping the camera, tearing the view down, starting the scan with the frame shown, and pausing it. ZXingView's own names for these are `decodeQRCode`, `stopCamera`, `onDestroy`, `startSpotAndShowRect` and `stopSpot`. I'll use those and keep each call at the same place in the flow, so the lifecycle ordering doesn't change.

The gallery path goes through a picker wrapper, a mime-type helper and a result callback interface, which should be the real PictureSelector API instead. That means `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` with `OnResultCallbackListener`. The picked item's path is read through an unclear accessor `I()`; `realPath` is the accessor I want to decode from. The single-selection limit and the unguarded `result?.get(0)` stay as they are; I'm not changing that behaviour here. The permission-result forwarding moves to `PermissionHelper.handleResult`, which also takes the activity. The truthiness check for the `disableGoResult` extra becomes the top-level `isTruthy` function, and the comment naming it follows along.

The biggest structural edit is the permission requests. `PermissionSettingsHelper.requestPermissions` is currently called with an anonymous `PermissionCallback` that has `onGranted`/`onDenied`. The helper now takes a trailing callback with a granted flag, so both call sites become lambdas branching on `granted`.

For the gallery request, the denied branch was empty, so only the granted branch stays and it still calls `openGallery()`. For the camera request, the granted branch keeps its follow-up check: a permanent denial shows a toast and sends the user to settings, while a plain denial does nothing further. The denied branch still calls `handleScanResult("")`, so the caller still gets an empty answer and the scanner still closes. I need to confirm that the lambda receives the same granted/denied outcomes the old callback did, and doesn't, for example, report partial grants differently.

There are smaller renames. `SystemUtil.statusBarHeight()` becomes `getStatusBarHeight()`. `ToastHelper.show` becomes `showShortMessage` and `showResWithGravity` becomes `showResourceToast`, with the denied-message builder now `buildMessage`. `ScanRecordsManager.clearExpired()` becomes `setExpireTime()`. That last name is less obviously a prune, so I should check that it still drops expired records at this point rather than only setting a policy.

The records activity gets the same base-class and status-bar changes. It also switches to the `scanRecordList` property, `showMessageToast`, and `StringResolver.getString2`.

Tests here are mostly about keeping behaviour. The `disableGoResult` extra should still be read with truthiness semantics for non-Boolean values, such as strings and numbers. Picking an image should decode via `realPath`, and a null decode result should show the centred "not recognised" toast. Denying camera permission should invoke the callback with an empty string and finish. Back should report an empty result and stop the camera. Beyond that, the main check is that the module compiles against the current base activity and library APIs.